ReferralCodeRequest still builds on the short, unclear Volley names `ag`, `m.b`, `m.a` and overrides `p()`. The rest of the app's request classes are moving to the standard Volley API: `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams()`. This class needs to follow so it compiles against the same library. Its referral-code request must still send the same fields.

Today ReferralCodeRequest extends `ag` and takes `m.b` and `m.a` listeners. It supplies its POST body by overriding `p()`, which builds a HashMap holding the userId and token fixed at construction, and probably tjFlag as well. Other request classes, ChangePassWordRequest, CertificationRequest and RegisterStep2Request, are moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams()`. If this class stays on the old names, it no longer lines up with the Volley API the project now uses.

I'll swap the imports and change the superclass to `StringRequest`. The constructor parameters become `Response.Listener` and `Response.ErrorListener`, and `p()` is renamed to `getParams()`. The `@Override` stays, so the compiler confirms the new name really overrides the library hook. I'm leaving the listener raw rather than typing it `Response.Listener<String>`. That matches ChangePassWordRequest and RegisterStep2Request, though the new FeedbackRequest does use the typed form. Keeping it raw also avoids touching whatever in ReferralCodeActivity constructs this request, which still needs a look to be sure it passes listeners of the new types.

The map body and the stored fields stay the same. A test should check that `getParams()` returns the same keys and values as before, including null entries when a field is null.